The new-call screen's binding class, like several sibling binding classes, calls its view-mapping helper through an unclear class name, e_2, instead of the data binding library's base class. It should refer to the library class so the bindings build consistently against the real API.

The public NewCallBinding(View) constructor hands off to the private one with the array returned by e_2.I(view, 26, sViewsWithIds). The import pulls e_2 from androidx.databinding. The comment explains that 26 is one more than the highest slot, 25. The name e_2 is unclear and is probably not what the library exposes, so I am pointing both the import and the call at ViewDataBinding. I keep the method I, the count 26 and sViewsWithIds exactly as they are, so slot mapping should not change.

I could wrap the call in a local helper. A direct reference matches how every other binding does it and keeps them uniform. The same rename is needed in the sibling bindings. Some of them reach the class through a fully qualified name rather than an import, so those need a look too. Some also import TextBindingAdapters from inconsistent packages, which I will align at the same time. A test should inflate the layout, construct the binding, and check that the fields fill from the expected slots and that nothing is missing.